When a test taps a Compose screen by its text, the tap helper goes wrong if the same text appears more than once, for example as a screen's title and as the label of its button. It can land on the title, which does nothing, so the tap is lost. A tap by text should reach the copy that actually responds to a tap. When no copy takes taps, it should fall back to today's behaviour.

Right now the tap path calls findNode(root, target). That gathers the semantics nodes from every shown Compose view and returns one whose test tag, text or content description matches. It knows nothing about whether that node reacts to a tap. When a title and a button share a label, the node it picks may be the plain title. The code after that then tries a link annotation on it or falls through to clicking it, and nothing happens. I'll give findNode an optional predicate, takes, that defaults to accepting everything, and use it to filter the collected nodes before matching. That keeps the other callers unchanged.

At the tap site I pass a predicate that accepts a node if it or any ancestor carries SemanticsActions.OnClick. Ancestors count because a button's text often lives in a child of the clickable node. The predicate also accepts a node whose text has link annotations, so the in-sentence link case still qualifies. If nothing passes, I call findNode again with no filter, so taps on targets that aren't marked clickable behave as they do today. The filter also applies to #tag lookups. That seems fine given the fallback. A test should pin down that with duplicate text, the button fires rather than the title.